In the add-on goods list screen, the method that renders the page once both initial requests have returned is named `registerHideDialogReceiver`. It registers no receiver. It checks whether the goods list and the add-on bar amount are present, then shows either the content or the empty state. The misleading name makes the load-and-render flow hard to follow and invites wrong assumptions during maintenance. Please rename it so the name says what it does, and keep the comments that refer to it accurate. Behaviour must stay exactly the same.

At present there are three places where the initial-load counter `loadCount` reaches 2: the goods-list reply, the add-on bar reply, and a path that builds `addOnBarInfo` from an order tip. Each of them clears `initialLoading`, calls `setState(0, false, true, true)` and then calls `registerHideDialogReceiver`. That method requires `goodListData`, `addOnBarInfo` and `addOnBarInfo.getAmount()` to be non-null. If any is missing it falls through to the empty state; otherwise it renders. None of that involves a broadcast receiver or a dialog, so the name is simply wrong, probably left over from something the method used to do.

I'm going with `showInitialData`, because the method's job is to show the first render after both requests finish. I'm doing a plain rename rather than splitting the method or moving the null check out to the callers. The callers already share an identical tail, and changing structure would risk altering the both-replies-arrived gating. The body stays untouched, so the rule that a missing amount counts as a failed bar reply still applies. The order-tip path still copies the order amount into the tip first, so it doesn't hit that rule.

Beyond the method name and its three call sites, two comments mention the old name by name and need updating: the one about showing the empty state when either reply fails, and the one explaining why the tip's amount is filled in. The method is private, so no other class should reference it, though a quick search is worthwhile. A test should confirm the existing behaviour: the list renders only after both replies arrive, and a null amount or a failed reply leads to the empty state.